The permissions dialog shows no saved state for the quote and invoice permissions. When an existing user is opened, the boxes for new, edit, delete, view and convert quotes and for view and edit invoice stay unticked even when the stored value is "T". Administrators cannot see what is really granted, and may overwrite it without knowing.

Permissions has setters for the quote and invoice fields, for example setViewQuote, which is right above where I'm working. It has no getters for newQuote, editQuote, deleteQuote, viewQuote, convertQuotes, viewInvoice or editInvoice. PermissionsDialog fills its checkboxes by comparing each getter to "T", as it already does with getManageDoctors. It cannot do that for these seven fields, so their boxes never reflect the stored value. The fix is plain final getters that match the existing style and return the fields directly. Then the dialog gets seven matching "T" checks for newQuoteBox through editInvoiceBox.

The name convertQuotes is plural while its checkbox is convertQuoteBox. The getter follows the field name. The dialog calls equals on each returned value, so a null field would throw there. I still need to check whether these fields always get a default value. A test should load an entity with each field set to "T" and confirm that the matching box is ticked. It should also confirm that any other value leaves the box unticked.